In the Creature class, the horizontal bounce-movement code and the line-stepping routine moveToward use opaque local names like d1–d4, v1, v2, i, i1, i2, i3 and ei. That makes the Bresenham-style stepping, the reach-target checks and the map-bound clamping hard to follow and risky to touch. I want these locals and parameters renamed to say what they hold, such as a position, difference, sign, distance or step. Behaviour must stay exactly the same, so the movement logic can be reviewed and debugged with confidence.

The horizontal movement code works out a candidate position as posX + velX and holds it in d2. It then checks that candidate against solidAt and the active bounds taken from sysMapInfo at offsets 10 and 12. Those bound checks apply only when bit 27 of flags is clear. On a hit it falls back to posX and negates velX. It then clamps to zero and to the map width at offset 4, and writes the result back to posX. The name d2 tells a reader nothing. It is also the same name moveToward uses for a vertical difference, which invites confusion. Calling it newX makes the flow obvious: propose, reject or clamp, commit.

moveToward has the larger readability problem. It takes iTargetX and iTargetY. It copies posX and posY into i and i1, computes the deltas d1 and d2, their signs d3 and d4, and the absolute distances v1 and v2. When either distance is under 8 it takes a direct step capped at speed >> 1 along the other axis. Otherwise it runs a Bresenham walk with ±256 steps i2 and i3. It uses inc, ei and interp as the error terms and spends a budget of speed >> 8, with a diagonal step costing two. Afterwards it decides whether the target was passed, snaps the other coordinate to the target, and returns true if the result lies outside the map width or height at offsets 4 and 5. I intend targetX/targetY, x/y, diffX/diffY, signX/signY, distX/distY, stepX/stepY and diagInc. Each name says what the value is, and the pairs make the symmetry between the two Bresenham branches visible.

I am choosing a pure rename over a deeper rework. I could fold the two mirrored branches into one helper, or drop the redundant curX/curY copies now that x and y exist. But any restructuring risks changing the odd details. The loop assigns x and y from curX/curY before advancing, so the committed position lags one step behind the cursor. The distance counters are decremented in place and reach down to -1 in the loop condition. The budget can go negative on a diagonal step. None of that is touched here. Keeping every expression identical means the change is behaviour-neutral by construction.

A few edge cases deserve care while renaming. The X-major branch checks its reach condition with nested ifs. The Y-major branch uses a ternary on stepY. Both must keep their exact comparison directions: x >= targetX when stepping positive and x <= targetX otherwise, and the same for y. The sign variables map a zero difference to +1, and that must stay. I also have to make sure no new name shadows a field. x and y are probably safe since the class uses posX and posY, but that still needs a check against Entity. The same holds for newX in the bounce method.

Nothing outside these two methods should need to change. Parameters and locals are not visible to callers, and the signature of moveToward keeps its types and order. The only cross-method link is the shared d2 name, which this resolves. Compiling the class is enough to show that no stray reference to an old name remains.

For a test, I would pin down moveToward on a few inputs before and after: an exact hit, and a near-vertical path with distX under 8. I would also cover a diagonal path in both quadrant orders where the budget runs out, and a target beyond the map edge. Each case should assert the same posX, posY and return value. For the bounce code, a creature moving into a solid cell should keep its x and get a negated velX, and one moving past the right map edge should be clamped to width minus one, shifted by 8.